The vehicle details screen's data-binding class no longer lines up with the abstract fragment binding it extends. It refers to child bindings, views and view-model fields by names and types the base class does not declare. Its refresh callback wiring also uses a listener shape the rest of the bindings have moved away from, so the module does not build. The fragment also needs the frame that hosts the theft-mode screen, because it passes that frame's id to the theft-mode view model, and the binding does not provide it. The class should compile against its base again, keep its current behaviour, and expose that container.

Today `VehicleDetailsBinding` extends `VehicleDetailsFragmentBinding` and implements `RefreshCallback`, yet it already overrides `onIndexChanged(int)`. That method reads the vehicle details view model and calls `vehicleDetailsRefreshOnPull()`. The constructor casts its binding slots to `AccountButtonBinding`, `VehicleDetailsTopSectionBinding`, `VehicleDetailsSuperHeaderBinding` and `SuperHeaderSectionBinding`. The rest of the class talks to fields such as `accountButton2`, `disclaimerBanner`, `topSection`, `titleBinding`, `scrollView`, `modelText` and `verbiageLayout`, and it stores view models in `m`-prefixed fields. The base constructor instead takes `AccountButtonBinding2`, `VehicleDetailsTopSectionBinding3`, `VehicleDetailsSuperHeaderBinding3` and `VehicleDetailsSuperHeaderBinding5`. Its public fields are named `infoBanner`, `accountButtonBinding`, `bottomSectionBinding`, `topSectionBinding`, `contentLayout`, `vehicleEmbossInfoText`, `statusBinding`, `contentFrame`, `superHeaderBinding`, `bottomLayout`, `recyclerBinding`, `emptyStateText`, `subtitleText` and `footerText`. The subclass and its parent disagree, and that disagreement is the whole problem.

I want the subclass to follow the base, not the other way round. The base is what the fragment and other callers see. The other binding classes are already being aligned to it as well: `AccountButtonBinding` now extends `AccountButtonBinding2`, and `VehicleDetailsTopSectionBinding` extends `VehicleDetailsTopSectionBinding3`. So the concrete classes still exist as children of the types the base names. I rename every use of a child binding and view to the base's field name, and I switch the constructor casts to the base's parameter types. I also switch the `onXxxChange` parameter types and the casts in `onFieldChange` to the same types. The dirty-flag masks, the `setViewModel` fan-out, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` stay exactly as they are, with only the targets renamed. The setters write to unprefixed view-model fields such as `accountButtonViewModel` and `vehicleDetailsViewModel`, and `executeBindings` reads them back. Where a local shares the field's name, I use `this.` explicitly. I still need to confirm the base declares those fields with that visibility.

The status banner slot is cast to `VehicleStatusBannersBinding`, but the base currently types `statusBinding` as `VehicleDetailsStatusBinding`. The base's field and constructor parameter must change to `VehicleStatusBannersBinding` alongside this class, or the call to `super` still fails.

For the refresh wiring, the class will implement `IndexListener`, which matches the `onIndexChanged` it already overrides, and the listener becomes `new RefreshListener(this, 1)`. I need to check that `RefreshListener` accepts an `IndexListener` and forwards a pull-to-refresh into `onIndexChanged`. If it does, a swipe should still end in `vehicleDetailsRefreshOnPull()` exactly as before.

The theft-mode frame is not among the numbered binding slots, so I look it up with `root.findViewById(R.id.theft_mode_container)` and assign it to the base's non-final `theftModeContainer`. One edge case matters here: if the layout has no view with that id, the field stays null and the fragment must cope. I should also check that the id exists in this module's resources and that the view really is a `FrameLayout`. Some Kotlin callers elsewhere are moving from property syntax to explicit `setViewModel` calls. That is a separate alignment, but the build probably needs it too.

A test should inflate the fragment binding and assert several things. Each `setXxxViewModel` call should reach the matching child binding: the account view model to `accountButtonBinding`, and the super header view model to both `superHeaderBinding` and `recyclerBinding`. The disclaimer text and visibility should land on `vehicleEmbossInfoText`, and the verbiage visibility should land on `footerText`. `theftModeContainer` should be non-null for the real layout. Triggering the refresh listener should call `vehicleDetailsRefreshOnPull()` once, and nothing should happen when no vehicle details view model is set.